The playlist manager tests build their own broadcast listener by hand in setup: an intent filter with five action names, an anonymous receiver and a list that collects what arrives. Other tests in the suite already lean on shared test helpers for this kind of plumbing. I want these tests to capture the same five broadcasts through the shared helper, so the suite has one way of recording broadcasts and setup reads as what is being listened for rather than how.

Right now `listen()` creates an `IntentFilter` with `Intent.CATEGORY_DEFAULT` and the actions ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED, each made from `getActionPrefix() + "broadcast."`. It registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends every intent to a final `got` list. The receiver is never unregistered. I plan to replace all of this with one call to `LocalServer.record`, passing the five full action names, and to assign the returned list to `got`. That means `got` can no longer be final. It also drops the imports for the receiver, context, filter, `LocalBroadcastManager` and `ArrayList`.

I am taking this route, rather than moving the anonymous receiver into a private method of this class, because the shared helper already exists and other tests converge on `LocalServer` too. I still need to check what `record` does. First, it must register on the same `LocalBroadcastManager` for the application. Second, it must return a live list that fills as intents arrive. Third, its filter must still match intents that carry `CATEGORY_DEFAULT`, if the manager adds that category. Because `got` is reassigned in each setup, every test starts with an empty list. The existing assertions on `got` should pass unchanged, and they are the check that nothing was lost in the move.